Two test classes each resolve an intent to its target activity through the package manager. AcilisTest has its own helper for this, and AppRun repeats the same lookup inside its start method. One shared way to get the resolved activity name is wanted, so the lookup is written once and other tests can reuse it.

Today AcilisTest has a static resolve(Intent) that asks the application's package manager for resolveActivity(intent, 0) and returns activityInfo.name. It uses this to check that the intent started after the database is extracted lands on AnaSayfa. AppRun.start does the same lookup inline, keeping the ResolveInfo and then loading the class by that name. The duplication is small, but the two copies could drift apart, and AppRun is already the shared test utility. So the helper belongs there rather than in one test class. Other tests that check which activity an action maps to can probably call it too.

I'm moving resolve into AppRun as a package-visible static with a short doc comment. AppRun.start will call it, and the ResolveInfo import goes away. AcilisTest calls AppRun.resolve and drops its own copy. Behaviour does not change. An intent that nothing handles still fails with a null dereference, as it does now. The existing AcilisTest assertion on AnaSayfa already pins down the lookup.